Several test classes each keep their own private copy of the same small helpers: one that reads the scheduled alarms through Robolectric's alarm manager shadow, and one that names the class of the next activity the app started. These copies differ slightly. One returns null when nothing was started and another fails outright. They should live in one place so every test uses the same behaviour, and duplication stops spreading.

In SettingsAppLockTest, alarms() returns the count of scheduled alarms and nextClass() dereferences nextStarted() without a null check. LockServiceTest has its own alarms() returning the ShadowAlarmManager, and MirrorActivityTest has a null-tolerant nextClass(). Other tests inline nextStarted().getComponent().getClassName(). I'll move both helpers into AppTestSupport. alarms() returns the shadow rather than a count, since LockServiceTest needs more than the size, and nextClass() returns null when no intent is pending, following MirrorActivityTest.

Here the private helpers and their now-unused imports go: shadowOf, AlarmManager and Context. ToggleButton stays. Because the shared alarms() returns the shadow, the toggle test calls getScheduledAlarms(). I'll check for one alarm after enabling by size, and for none after disabling with isEmpty(), which reads more directly than comparing against zero. The nextClass() change matters for callers in SetPasswordTest, ListInstalledAppsTest and LockServiceTest, whose inline dereference would throw on null. With the shared helper, a missing start becomes a plain assertion failure. The test's assertions stay the same: toast texts, one alarm then none, finishing on back, and no next activity.